The player variables capability is never registered with Forge, so it is not usable and any per-player data attached through it cannot work. Registration should happen during mod loading, and the load test should fail if the capability ever ends up unregistered again.

In BreathOfTheUnknownUnchartedModVariables, PLAYER_VARIABLES_CAPABILITY is obtained with CapabilityManager.get and a CapabilityToken. That only returns a handle; the capability counts as registered only once someone calls register for PlayerVariables. The class's FMLCommonSetupEvent subscriber registers only the sync packet, so nothing ever registers PlayerVariables. The likely result is that attaching or looking up the capability on players quietly does nothing. Forge's intended hook for this is RegisterCapabilitiesEvent, so I add a second subscriber for that event and call event.register(PlayerVariables.class) there. I do not fold it into the common setup handler, because that event is not where Forge expects capabilities to be registered.

In LoadTest, everyRegisterIsFilled already checks registry sizes after loading. I add an assertion there that PLAYER_VARIABLES_CAPABILITY.isRegistered() is true. I still need to confirm that assertTrue is imported in the test, and that the test's loading path actually fires RegisterCapabilitiesEvent.